The private helper in bingo_GameActivity that resets and shows the wheel progress between turns is named showWProgress. The abbreviated name does not say what it shows. Give it a descriptive name that matches the progressBar_wheel it drives, with no change in behaviour.

In the method that runs after a ball is drawn, the code checks whether arr_OutBalls.size() differs from ballCount. If the game is still going, it calls userTurn() and then showWProgress(). That helper hides constraint_number, sets progressBar_wheel back to 0 and clears lbl_number. The "W" stands for the wheel, but a reader has to open the method body to find that out. I am renaming it to showWheelProgress so the name matches the progressBar_wheel field it works on.

The method is private, so callers can only be inside this class. I will search the class for any other showWProgress calls and update each one, so the code still compiles. Its body, its position in the flow and the game-over branch that shows frame_allCardOpened with the bounce animation all stay the same. No new test is needed. A successful build, plus a quick check that the wheel still resets between turns, covers it.